The date picker's day wheel does not reliably clamp the selected day when switching to a shorter month. Picking day 31 and then a 30-day month should land on the new month's last day. Dates parsed from a "year-month-day" string should also keep their real year.

When the month changes, the listener reads the previously selected day from startWheelDay.getCurrentItem(), then looks it up in start_day to decide whether it is past the new month's day count. The comment says this must happen before start_day is replaced. That makes the check depend on when the array is swapped, and it can probably read a stale or shorter array, giving a wrong value or an out-of-range index. The wheel lists days starting at 1, so the index plus one is the selected day. I compare lastDayItem + 1 against days and use the same value in the log line, so the array is no longer involved. I update the comment to refer to the wheel reset.

Further down, a Date is built with the deprecated constructor, which expects the year minus 1900. Today it receives the full parsed year, so the Calendar holds a year 1900 too far ahead. Only month and day are read back, but the lenient rollover of an invalid day such as February 29 depends on whether the year is a leap year. A year offset by 1900 can get that wrong around century years. Subtracting 1900 fixes this.

Tests should cover day 31 followed by a 30-day month landing on index 29, a day at or below the limit staying put, and February 29 in both leap and non-leap years.